On the feed detail screen, the AI digest and the project's README are shown as raw text, so markdown syntax such as headings, emphasis markers and bullet characters appears literally and the content is hard to read. Both should be rendered as formatted markdown, using the current theme's text colours so they match the rest of the screen and stay readable in light and dark themes. The fallback text shown for a blank README should keep appearing.

Right now DetailScreen passes both the digest text and the README text (or its fallback string when blank) straight to Text with the body modifier. Markdown source is therefore drawn verbatim. The app already has a markdown renderer, MarkdownRenderer.Markdown, which takes the string, a Brush-wrapped modifier, a composer and a changed mask. It reads its colours from CompositionLocals.LocalTextStyle, a TextStyleHolder with a body colour and a secondary colour for quieter marks like bullets. That local defaults to unspecified colours until a screen provides it, so calling the renderer bare would probably draw with no meaningful colour.

I'll add one small private composable, MarkdownText(text, modifier), and use it in both places instead of Text. It builds a TextStyleHolder from MaterialTheme.colorScheme, with onSurface as the body colour and onSurfaceVariant as the secondary colour, converting each Color's value to a long. It provides that through CompositionLocalProvider and then calls the renderer, passing Brush(modifier) and currentComposer via bp1.of, with a changed mask of 0. Having one helper keeps the two call sites consistent. It also means the colour choice sits in one place, so the renderer is not duplicated inline. The imports need CompositionLocalProvider and currentComposer.

Nothing else on the screen changes: the failure message, the retry button and the section title stay plain Text. A blank README still shows the fallback string, now through the renderer. Worth checking: a digest containing lists and emphasis renders styled, bullets use the variant colour, and body text follows the theme when dark mode is switched.